The hand-written adapters for the Illy home blocks query have stopped compiling. The generated model classes were renamed: the block type, the inline-fragment types (now carrying an "Illy" prefix) and the typename property. The lane adapter and its sibling block adapters still refer to the old names and the old property. They need to work with the current generated model, and JSON field names and the (de)serialization behaviour must stay exactly as they are today.

The lane adapter imports HomeBlock, OnCategoriesLane, OnCreatorsLane, OnIxdaVik and OnStandardLane from IllyHomeBlocksQuery. It builds a HomeBlock with a `typename` argument and writes `value.typename` under the "__typename" key. The generated query now exposes Block and OnIllyCategoriesLane, OnIllyCreatorsLane, OnIllyIxdaVik and OnIllyStandardLane, and the property is `__typename`. The references no longer resolve.

I could rename every use throughout the file to the new type names. Instead I alias the new names to the old ones in the imports, which keeps the body readable and the change small. Only the constructor argument and the property access need the real new name `__typename`. In the sibling adapters (BlockItemAdapter, BlockCardAdapter, BlockSectionAdapter, BlockDataAdapter) the types are qualified inline, so those get a direct rename, plus `value.__typename` in toJson. The same `__typename` switch is needed in the home page and recorded stream adapters. Other callers of these types probably need a look too.

Nothing on the wire changes: the JSON key stays "__typename", and the local variable holding the read value stays `typename`. A round-trip test fits best. It should deserialize a home block payload for each lane type through LaneAdapter, serialize it again, and check that the __typename, id, headline and fragment fields come out unchanged. It should also check that the right inline-fragment branch is non-null.